The tilt screen's seek-bar listener no longer matches the renamed StartPointSeekBar listener callbacks. Its start and stop handlers still use the old touch-based names, so they no longer line up with the interface. The tilt screen should follow the new callback names. Otherwise its exiting/locked guards and tilt updates stop running when a drag begins or ends.

FragmentTilt attaches an anonymous StartPointSeekBar.OnSeekBarChangeListener to seekBar2. It overrides onStartTrackingTouch and onStopTrackingTouch, and each returns early when exiting or locked is set. The listener interface now calls its start and stop hooks onStartTracking and onStopTracking. FragmentAdjust and FragmentEditVideo are moving to those names, and their value hook becomes onProgressChanged. With @Override on the old names, this class would probably fail to compile. Even without that, the handlers would never be called.

The fix is to rename the two methods and keep their bodies as they are, so the exiting and locked early returns stay intact. Keeping old-name shims is not worth it, because the interface is shared and the other fragments are changing in the same step. I still need to check whether this listener's value-change override uses the old name; if it does, it should become onProgressChanged too. A test should check that starting and stopping a drag calls these handlers, and that nothing happens while exiting or locked.